When a large-model sound effect is switched on in `SoundEffectManager`, the active equalizer still has to be read and turned off. The lookup through `Global.getEqualizerApi()` should go through the OpenApiSDK equalizer API instead, which the player settings state already reads. That way the effect and the equalizer never run together, and both sides see the same equalizer.

`openLargeModelEffect` closes any online sound effect first. It then sets the SDK sound effect through `MusicPlayerHelper`, reads the current equalizer, and applies `EqualizerItem.CLOSE` if the equalizer is not already closed. Last, it builds a bundle flagged with `KEY_OPEN_LARGE_MODEL_EFFECT`. The equalizer read and the write both go through `Global.getEqualizerApi()`. The player settings state computes `equalizerMode` from `OpenApiSDK.getEqualizerApi()`, and some other call sites are moving off `Global` accessors, so I am pointing both calls at `com.tencent.qqmusic.openapisdk.core.OpenApiSDK.getEqualizerApi()`.

I am writing the fully qualified name instead of adding an import, so the change stays inside the function. The check-then-close logic stays as it is: if the equalizer is already closed, nothing is applied. I still need to check whether other places in this file use `Global` for the equalizer. A test should confirm two things after opening a large-model effect. An active equalizer reads back as `CLOSE` through the OpenApiSDK API. An equalizer that is already closed gets no redundant apply call.